When the app has been killed and a push message is opened, the launch should go through the splash screen that routes users on to the home page or role choice. Today this push path still targets the old root-level Splash_Activity, so it misses that routing.

In MessageReceiver, when app.getappFinish() is empty, which means the app has been killed, it builds an Intent to Splash_Activity in the root package, imported at the top. The splash that now matters is SplashActivity in the Splash package. After a 1500 ms delay it sends the user to RoleChoicesActivity with type "noLogin" if ROLETYPE is empty, and to MainActivity otherwise, then finishes. Pointing push launches at the old class keeps them off that flow. A cold start from a push should behave like a normal launch.

The fix is only to swap the import and the Intent target to SplashActivity. The flags and comment after it stay as they are, since the receiver context still needs FLAG_ACTIVITY_NEW_TASK. InternalActivity, CustomActivity and DeeplinkActivity have the same branch and need the same switch. Anything else that still references Splash_Activity, and the manifest entries, probably still need a look.